When a field with an inline button is read-only and its button sits on the right, the button icon still appears and tapping it still triggers the button action. In read-only mode the button should disappear whichever side it is on, and taps should do nothing.

Right now, setButton in read-only mode always clears slot 0 of the compound drawables, which is the left slot, and keeps the top, right and bottom ones. That only works when the button is on the left. With isRightBut() false, the icon lives in slot 2, so it stays visible. Separately, the onTouch listener reacts to action 1 (ACTION_UP) without checking isReadOnly. Whether a touch listener is still attached in read-only mode depends on code that needs a look, so a tap in the hit square near the drawable's edge can probably still call clickButton().

The fix is to clear the slot that matches the button side, using isRightBut() as the touch handler already does, and to add !isReadOnly to the ACTION_UP check. Guarding the handler is cheaper and more robust than detaching the listener every time read-only toggles. Tests should cover both sides: the correct drawable is null, the other slots are untouched, and an ACTION_UP inside the hit area does not call clickButton while read-only.